The playback touch listener reaches into the playback fragment through unclear accessors and a hide-controls field that the fragment does not expose. It should use the fragment's real API, so that a tap on hidden controls still shows them and schedules a single 10-second auto-hide.

Right now, on ACTION_DOWN while `isControlsVisible()` is false, the listener does three things. It casts the glue's `h` to `VideoSupportFragmentGlueHost` and calls `s0(true, true)` on its `b`. It then removes `fragment.controlsHider` from `fragment.X()` and posts it again with a 10000 ms delay. Screen size comes from `fragment.r().displayMetrics`. These names are unclear and do not match what `PlaybackFragment` declares: an internal `transportControlGlue`, and a `hideControlsRunnable` that is currently private. I will read the metrics from `fragment.resources` and post on `fragment.requireView()`. I will also make `hideControlsRunnable` internal, so the remove-then-post pair keeps the single-pending-hide guarantee.

To show the controls, the fragment's own `showControlsOverlay(true)` is clearer than going through the host's inner fragment. I keep the check that the host is a `VideoSupportFragmentGlueHost`, which `isControlsVisible()` also relies on. `requireView()` throws if there is no view, but touches only reach us while the view exists.

A test should pin down three things. A down event with controls hidden shows the overlay and leaves exactly one hide pending at 10 s. Repeated downs do not stack hides. Nothing happens when the controls are already visible.